The page's database bridge (the VJDB JavaScript interface) can be called from the WebView's JavaScript threads and also from Java code at the same moment. Concurrent saves and reads can interleave, so a save can run its "does this key exist?" check and then act on a stale answer, or a read can see half-finished state. Calls into the bridge should behave as if they run one at a time, so stored values stay consistent.

Right now saveItem calls isExist and then decides between updating and inserting. isExist, getCount, getItem and getItemByKey each look up a DBHelper through getTable and query it, some with a Cursor. None of these methods holds a lock. JavascriptInterface methods run on a WebView background thread, not the UI thread. The new Robolectric test also writes through a fresh EPGDBInterface in setUp, then reads through the instance registered as "VJDB". So two threads can overlap. The isExist-then-write sequence inside saveItem is a check-then-act race: two saves of the same key could both see "absent" and both insert.

The simplest fix is to mark the public entry points synchronized on the instance. saveItem already calls isExist on the same object, and Java's reentrancy means that nested call does not deadlock. This only serializes calls within one EPGDBInterface instance. Separate instances, like the one in the test's setUp, are not coordinated by it. A process-wide lock or SQLite-level handling would be needed for that, and that probably still needs a look. A test should check that a save followed by a read through the registered VJDB bridge returns the saved value, and that repeated saves of one key leave a single entry with the last value.